On the kitchen display screen, three fields of the view-holder class for the kitchen layout are misnamed. The fields called back button, menu button and station text refer to views that are a recommend button, a refresh button and a logout label. Anyone wiring up click handlers or text against these fields is misled about which control they touch. The names should match the views they hold, with no change to which views are looked up or how the screen behaves.

ActivityKitchenBinding holds final references to the views of activity_kitchen in the order KitchenActivity looks them up. KitchenActivity inflates the layout, finds each child by id, and stops at the first one that is absent, recording its id in missingId. The views found under ids 2131230857 and 2131230858 are stored as backButton and menuButton, and the one under 2131231405 as stationText. Those names probably describe an earlier screen. The controls are now a recommend button, a refresh button and a logout label, so every use of the fields reads wrongly.

I want to rename the fields, not move or re-point them. Swapping ids or reordering the constructor would change which view lands in which slot, and that is exactly what must stay fixed. So I keep the constructor's parameter order and types: the two MaterialButton slots in second and third place and the TextView slot after swipeRefresh. Only the names change, to recommendButton, refreshButton and logoutText. The ids passed to findChildViewById and the missingId sequence stay as they are. The lookup order and the missing-view message are untouched.

The locals in KitchenActivity's inflation code take the new names too, so the constructor call reads consistently. Any other reader of binding.backButton, binding.menuButton or binding.stationText will stop compiling, and I still need to search the project for those and update them. A test should inflate the screen and check that recommendButton, refreshButton and logoutText are non-null and are the views under those same ids. It should also check that a missing view still reports the first absent id.